Several Robolectric tests each build their own engine by hand: they create an activity, an anonymous App, a FrameLayout, attach them, and install a blank Config. This setup is copied from test to test and can drift. Tests should get a ready engine through one shared test startup path.

Right now configFetchedStoredAndReusedForADay builds everything inline. It calls Robolectric.buildActivity(Activity.class).setup().get(), makes an anonymous App, wraps a new FrameLayout around the activity, calls app.attach, and then Config.setInstance with an empty Config. WebBridgeTest repeats the same five lines. Each copy is a chance for the wiring to differ from how the engine really starts. I want one TestEngine.start() helper that does this bootstrapping. The tests then read what they need from App.getInstance(), via getActivity() and getLayout(), and no longer construct the pieces themselves. That keeps the test code close to how production code reaches the singleton.

The test still sets Config.getInstance().path and name afterward. So start() has to leave a mutable Config instance in place, and that needs checking in the helper. I also need to confirm that App.getInstance() returns the attached app. The Robolectric import becomes unused and goes. The existing assertions stay as they are, so they keep pinning down the fetch-store-reuse behaviour against the shared setup.